The lazy list scroll state is still typed with the opaque name `k0.i0_2` in many screens, including `ScaffoldContent`, the records screen, carousels, appointments and image components. This hides what the object is and forces callers to use cryptic accessors. Everywhere that type appears, it should be referred to as Compose's `LazyListState`, so the code is readable and its calls say what they do.

Right now `ScaffoldContent` keeps its `listState` field, and takes the matching constructor parameter, as `k0.i0_2`. That is the state the lazy column scrolls with, built by `k0.m0_2.a(0, composer, 3)` at call sites such as the ABHA OTP screen. The same opaque type appears in `RecordScreenContent`, `PriceCarouselKt`, `ImagesComponentKt`, `UpcomingAppointmentsKt`, `CarouselStandardKt` and the Kotlin effects. Where Kotlin code touches its members it calls `h()` and `f(0, 0)`, and a reader can't tell what those do.

I'll retype each declaration as `androidx.compose.foundation.lazy.LazyListState`. In Kotlin I'll switch the member calls to `firstVisibleItemIndex` and `scrollToItem(0, 0)`. In `ScaffoldContent` this is only the import, the field and the constructor parameter. The rest of the class keeps its form, and I'll leave the other opaque names such as `wx.m_2` and `j1_2` alone. Because the type flows between files, every producer and consumer has to change together, or a call site that still passes or expects `i0_2` won't compile. I still need to check that `k0.m0_2.a` is declared to return `LazyListState`. A test should confirm that the screens still build and scroll, that the scroll-index effect still emits the first visible index, and that the completed page still scrolls to the top.